Player avatar URLs are hardcoded to a fixed image host in many screens. The host differs from screen to screen and cannot be changed without editing code. Avatar and logo images should come from one host that can be configured, so that moving or changing the image server needs no edits in each screen.

In WatchCardA, the avatar is loaded with Glide from a literal prefix followed by "icon" and mPlayer.Icon. The load only runs when Icon is non-empty, and onException returns false. Other screens build the same kind of URL against their own literal hosts, including the fallback "match/icon/app.jpg" images. Each of these URLs is baked in, so there is no single place to change the image server.

I route the base through a central AppConfig.getImageBaseUrl(default). I pass each screen's current host as the default, so behaviour stays the same when nothing is configured. I also move the "icon" path segment out of the literal so that only the host is configurable. The default must end with a slash, since "icon" is joined straight onto it. I still need to check how getImageBaseUrl handles a configured value that has no trailing slash. This file needs the AppConfig import. A test should confirm that, with no configuration, the URL built is the same as before, and that a configured base replaces the host.